The group members screen no longer lines up with the shared group content contract and the member-sorting helpers the rest of the app now uses, so it fails to build with them. It should look up the group by number through the same content location as other screens, and keep ordering members by role, then by name, with the current user first, exactly as before.

Right now the fragment calls ContentQueries.GroupInfo2.findByNumber with ClassTreeContract.Groups.CONTENT_URI in two places: addListHeaders, which returns early when no group is found, and the code that fills groupName. For sorting, it borrows ContactListView.KeyGenerator and ContactListView.NameComparator, sets sort-by-role on the comparator, sorts a copy of the members, and then calls sortCurrentFirst. The sibling fragments are moving to the current names for shared APIs, and this file still points at the older ones. I switch both lookups to ClassTreeContract.GUris.gUri so the header and the group name come from the same source. I also replace the contact-list helpers with SortKeyGenerator and MemberComparator, because member sorting should not depend on a list view's inner classes.

I need to check that MemberComparator takes the key generator in its constructor and still has setSortByRole, and that it sorts the same way NameComparator did. Otherwise the visible order changes without anyone noticing. The copy into displayMembers and the later sortCurrentFirst step stay as they are. The imports need updating, and other callers of the old contact-list helpers probably need a look. A test should check that a known group number resolves its name and header, and that members come out by role, then by name, with the current user on top.